The main activity and its helpers refer to the support library through short, unclear names: a single-letter activity base class, single-letter methods for the action bar, and a single-letter fragment lookup. The code is hard to read and probably does not build against the documented appcompat API. I want the main screen to use the normal, documented support library names while behaving exactly as it does now: custom action bar with title and toggle, and map fragment updates.

MainActivity currently extends android.support.v7.a.f. In setupActionBar it gets the action bar with g(), calls b(true) once before and once after inflating the custom layout, and passes that layout to a(...). In updateMapFragment it finds the MapsFragment through f().a(IdResources.maps_fragment) and returns early if that yields null. These names are unclear, but their use matches ActionBarActivity, getSupportActionBar, setDisplayShowCustomEnabled, setCustomView, and getSupportFragmentManager().findFragmentById. So I can map each call one-to-one onto the documented API. I will not restructure anything. The duplicate setDisplayShowCustomEnabled(true) call stays, because it does no harm and keeps behaviour identical. I will also keep the null-fragment early return as it is.

The change ripples out. ClearRecordsListener and ExportDialogListener take the activity as android.support.v7.a.f and call f().a(...), and OptionsMenuHandler takes it as android.support.v7.a.f. Their parameter types and lookups need the same renaming or they will not compile against the new base class. FileSelectorActivity also extends f and calls a(1), which most likely becomes supportRequestWindowFeature with Window.FEATURE_NO_TITLE. Other classes using similar short names probably need a look too. A test should check three things: the custom view is set with the title from NotificationTitle, the toggle is found and gets its listener, and updateMapFragment does nothing when no maps fragment is attached.